From the order screen, "help with this order" opens the help center in two different ways. When the order or help desk config isn't ready, it takes a separate route that isn't started for a result. It should always open the same way, landing on order help and carrying the order when known.

Today openHelpCenter returns early through Navigator.openHelpCenter(this, goToOrderHelp = true) when orderFlow.value is null or helpDeskConstant is null. Only when both are present does it build a HelpAnswerRequest and start HelpCenterActivity with startActivityForResult and request code 720. So whether the screen gets a result back depends on load timing, and this screen probably reacts to that result. I'd rather have one launch path: build the request only when an order exists, otherwise pass a null request, and always start HelpCenterActivity for result with GO_TO_ORDER_HELP set.

A null EXTRA_REQUEST then has to be acceptable to HelpCenterActivity, which still needs a look. For helpDeskConstant I stop falling back silently. Once an order is loaded I expect the config to be there, so checkNotNull surfaces a broken setup instead of quietly degrading. A test should pin down that both the loaded and not-yet-loaded cases start HelpCenterActivity for result 720 with the order-help flag, and that the request carries the order only when it exists.